Several Robolectric test classes each build their own throwaway in-memory database of the app's schema, and they repeat the same dialog-poking code to move the font-size slider. Tests should get these from one shared place, so the setup stays consistent and new tests stay short.

Today SearchTest and DiscoverTest each call Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication(), Database::class.java and allowMainThreadQueries(), and each imports Room, Database and RuntimeEnvironment just for that. HomeTest and ReadTest both open the font_size menu and then dig the SeekBar out of ShadowDialog.getLatestDialog()'s content view to set its progress. The Screens helper already drives the app for these tests, so I'll put the database builder in its companion object as memoryDatabase(), since tests can call it without an activity. The slider step becomes an instance method fontStep(step), because it needs menu() on a live screen.

Each call to memoryDatabase() still has to build a fresh empty database, kept apart from the app's own file, so no test sees another's rows. Then I drop the now-unused imports from the four test classes. Their assertions stay as they are, and they should still pass unchanged.